The UI code passes bare integers where Android constants are meant. Layout params are built as (-1, -2) or (0, -2, 1), and buttons receive -1 as their colour to get the primary style. A reader has to know that -1 means MATCH_PARENT and also equals Color.WHITE, and that -2 means WRAP_CONTENT. Comments exist only to explain this. The global search screen and the other views should say what they mean, so that nobody misreads a layout dimension as a colour or the reverse.

In GlobalSearchView the search row's layout params are new LinearLayout.LayoutParams(-1, -2). The person name button takes LayoutParams(0, -2, 1). The "Показать ещё" button and each person button are made with ui.button(..., -1, ...). The -1 there is a colour. styleButton in Ui treats color == -1 as primary, tint fill with accent text, and a comment there explains that -1 is the same int as Color.WHITE. The magic numbers are the whole problem. The same literal means "fill the parent" in one argument and "white, primary" in another, and only comments keep them apart.

I replace the values with their named forms and leave behaviour alone. Layout dimensions become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Colour arguments become Color.WHITE, which needs the android.graphics.Color import in this file. A new "primary" constant or a separate method for primary buttons would read better. It would still ripple through every caller and change styleButton's signature. Color.WHITE is already what styleButton checks in spirit, so spelling it out keeps the int contract exactly as it is. The 0 width with weight 1 stays a literal, because 0 really is a pixel size here.

The same cleanup has to run across Ui, where the explanatory comments go and the primary check compares against Color.WHITE. It also covers MainActivity, using FrameLayout constants where the params are FrameLayout ones, and NotificationSettingsView. Other views probably still pass -1 and need a check. Since the values are identical ints, a test mostly pins down that white buttons still get the TINT fill and ACCENT text. It should also check that the search row and buttons still fill the width and wrap their height.